The `MainMenu` field that holds a `PageCache` is named `settingsStore`. That is misleading, because it stores page data, page offsets and raw chapter files, not settings. Readers of the reader, search and page-drawing code get the wrong idea about what it does. The field's name should say what it really holds.

In `MainMenu`, `settingsStore` is declared as a `PageCache` and created in the constructor with `new PageCache()`. Every caller uses it for page work. `MainCanvas` calls `getPageData` on it. `PageCanvas` calls `getPageStart`, `getPageLength`, `readRawFile`, `updateBasePath`, `disableFlat` and `setBlockSize`. `TextInputCanvas` assigns it to `listPanel` in three places. None of this has anything to do with settings, so the name sends readers looking for preferences logic that isn't there. I'll rename the field to `pageCache`, which matches its type.

I'm keeping this a pure rename rather than also changing the field's type or visibility. Its access pattern, `midlet.mainMenu.<field>` or `host.mainMenu.<field>`, stays the same. Since the field is public, every cross-class reference has to be updated together. That covers `MainCanvas`, `PageCanvas`, `TextInputCanvas` and probably other files, and a project-wide search for `settingsStore` should confirm it. There are no behaviour changes, so the main check is that the build compiles and that opening a page and searching still work as before.